The scroll-distance helper in WholeProductActivity uses misleading local names. It calls the first visible position "lastVisibleItem" and the first view's height "totalItemCount", which makes the estimate hard to read and maintain. The names should say what the values actually are, with the behaviour left exactly as it is.

The helper takes the LinearLayoutManager from binding.recyclerView and asks it for findFirstVisibleItemPosition. It then looks up that view and returns 0 if there is none. It multiplies the position by the view's height and subtracts the view's top to estimate the scrolled distance. The logic is fine, but the variables say otherwise. The position is stored in lastVisibleItem even though the comment beside it says it is the first visible item. The height is stored in totalItemCount, which suggests an adapter count. Anyone reading this would suspect a bug that isn't there.

I only rename them, to firstVisibleItem and itemHeight. I leave the calculation, the early return and the comments alone, because the estimate already assumes uniform item heights and changing that is a separate decision. The names are local to this method, so nothing else needs to change. No new test is needed. At most, a quick check that scrolling still drives the same offset-dependent UI.